The layout code in the introduction fragment, like several other UI classes nearby, uses numbered placeholder names for local variables. In this fragment, the layout params for the "出席嘉宾" (attending guests) block are named `layoutParams2`, which says nothing about what they lay out. Readers have to trace usages to understand the code. Give these locals names that describe their role, with no change to behaviour or appearance.

In the fragment's layout setup, `layoutParams2` is a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with left and right margins of 18 times `LejuApplication.density`. Its only use that I can see is adding `guestLayout` to `linear_layout` under the "出席嘉宾" section title, inside the check that `introBean.guest_info` is non-null and non-empty. The name carries no meaning, and it sits next to clearly named `descParams` and `titleLayoutParams`. I'll rename it `guestParams` to match that pattern and leave its values alone. The 18dp margin differs from the `margin` used by `descParams`, so folding it into that object would change the spacing. I won't do that here.

This is a pure rename, so the only risk is missing a reference. I still need to search the rest of the method for other uses of `layoutParams2`, and confirm that `guestParams` doesn't collide with an existing local or field. The same cleanup is going through related classes: `row2`/`params21`/`params22` in RoadshowRowFactory, `l1` in InteractAdapter, and the `onFailure` parameter names in ReplyActivity and VideoCommentsListActivity. I'll keep this fragment's naming consistent with those. No new test is needed, because behaviour doesn't change. Compiling and checking that the guest block still renders with the same 18dp side margins is enough.